Across the app, calls that open SharedPreferences pass a bare literal 0 as the mode. A reader has to know that 0 means private storage. Every such call should name the mode explicitly, so the intent is plain and consistent with no change in behaviour.

In this activity, getSharedPreferences(AppConstants.PREFS_NAME, 0) is called twice. Both calls read "user_id" into mUserId: once before the data directory path is built, and again in the setup after the listeners are wired. The 0 already means private mode, so nothing is broken at runtime. The problem is readability and consistency: a literal flag hides intent and invites someone to pass a different number. I'll use MODE_PRIVATE, the named constant that 0 stands for, so the stored files and keys stay exactly the same.

Inside an Activity, the inherited MODE_PRIVATE resolves without an import. Plain classes such as callbacks, adapters and popups need Context.MODE_PRIVATE, which probably means adding the android.content.Context import where it is missing. The same sweep has to reach the other call sites that pass 0. A test should confirm that "user_id" still reads back the same value after the switch.